Several data-binding call sites pass hard-coded integers such as 23 to setVariable instead of the generated variable IDs. Those integers are reassigned whenever a layout variable is added or renamed, so bindings silently break. Every call should refer to its variable symbolically, so regeneration cannot leave them stale.

Right now BannerHolder.bindData binds itemView with DataBindingUtil.bind and calls setVariable(23, data). A comment says 23 is the item's variable ID. That number is only the index the binding compiler happened to give viewModel in the generated BR class. IDs are handed out in sorted order across every variable in the module, so adding, removing or renaming a variable anywhere can shift them. setVariable returns false on an unknown ID rather than throwing, so the banner would just show nothing. The same literal appears in many other places, including BaseRecyclerAdapter, OrderActivity, PostActivity and FragmentMainStoreBinding, along with 3, 5, 11, 16 and 20.

I'll import com.chongmuniao.BR and use BR.viewModel. I'll make the same kind of swap at every other call site, matching each number to the variable name its layout declares, and I'll update the comments. I'm not adding typed setters here, because BannerHolder only holds an untyped ViewDataBinding. A test should check that binding a banner item sets viewModel, which means setVariable returns true.